On the bounty settings screen, saving can go wrong in two ways. When enabling the bounty, nobody stops the user from saving without first choosing the person to be rewarded. Also, if the amount field holds text that isn't a valid number, the screen crashes instead of asking for an amount. Both cases should show a prompt and stop the save.

Right now, when status is "0", the click handler puts status "1" and ruid into the map without checking whether ruid is empty. It then checks the trimmed price only for emptiness before calling new BigDecimal(price). An empty ruid goes through to the request, probably unnoticed. A price like "." or "1.2.3" makes the BigDecimal constructor throw NumberFormatException, which nothing catches, so the activity probably crashes. The second branch further down has the same unguarded parse.

I'll reject an empty ruid with "请选择打赏人员" right after it is read, before the price checks. For the price, I'll wrap the zero check in a try and treat NumberFormatException as a missing amount, using the same "请输入赏金" toast. Reusing that message keeps the feedback consistent. I'm not adding pre-validation, because BigDecimal parsing is already the real test of what counts as a number. I make the same price change in both branches. A test should cover an empty ruid, prices "0.00", ".", and "abc", and a valid "1.5" that still saves.